Logging across the codebase goes through a class called Logger2 in the base common log package. That includes the router's lifecycle dispatcher, base UI trackers, bean helpers, network interceptors and IM beans. The project wants one canonical logger, named Logger, in the same package, used everywhere. Call sites should be consistent and new code should not keep spreading the old name. Log output, tags and messages must stay exactly as they are. Only the logger that callers reference changes.

In the lifecycle dispatcher, several callbacks only log. onActivityPostStart, onActivityBackPressed, onFragmentPreStart and onFragmentPostStart each call Logger2.debug with the TAG and a message built from the activity or fragment. onRegisterReceiverFailed and onUnregisterReceiverFailed call Logger2.error with the owner string. The file imports com.meituan.banma.base.common.log.Logger2. The need is a consolidation on Logger, not a behaviour fix. In this file the change is mechanical: swap the import and each call site, and keep the method names debug and error and every message string as they are.

I could keep Logger2 as a thin alias or leave a deprecated shim. That would leave two names in use. Renaming at every call site makes the single logger visible. The risk is in the other callers. They use a wider surface: log with a String array, info, logThrowable, print, and a short e, plus error overloads taking a Throwable. Logger probably needs to provide every one of those signatures with the same semantics. I still need to check that before switching. Otherwise the build breaks, or an overload quietly resolves to a different one. Any call site still referencing Logger2 must be found and updated too. Compilation is the main check. A light test could verify that the dispatcher's logging callbacks still run without throwing and route to Logger at the same levels.